LBM commands are dispatched with bare integer IDs such as 1, 2, 15 and 16 scattered across fragments, receivers and the engine's switch. Readers cannot tell what each call does, and a mistyped number fails silently. Callers and the engine should refer to commands by meaningful names instead.

In LBMSettingFragment, when LBM is supported here, the settings toggle calls engine.execute(1, model, null) with a non-startup BaseModel. When it isn't supported, it calls execute(16, …), but only if LBMEngine.isUserLoggedIn() or isVmobInitialized() holds. The comments have to spell out what "command 1" and "command 16" mean. The same pattern repeats elsewhere: a broadcast receiver, logout, pause, and the splash screen all pass raw numbers. The switch in LBMEngine matches on literals 4 through 9, 14 and 18. Nothing connects a caller's number to the case that handles it except memory.

I'll put the constants in one shared LBMCommands class rather than adding per-file statics or switching to an enum. An enum would change the execute signature and getCommandId, and every caller would have to change with it. Int constants keep the existing int API, so the change is a pure rename. They also stay usable as switch case labels, as long as they are compile-time static finals. I have to keep each value identical: COMMAND_INIT equals 1 and COMMAND_DISABLE_PUSH_FOR_CONSUMER equals 16. Other call sites, such as the remaining engine cases and other callers, still need a look so nothing is left on literals. A test should assert each constant's numeric value and that dispatch reaches the same handler as before.